When I pick a different language on the language settings screen, nothing happens straight away. The choice is saved, but the app keeps showing the old language until it starts again. A new language should take effect as soon as it is picked, so users can see their choice worked.

Right now SettingsLanguageFragment only loads fragmented_preferences_language and then runs removeHiddenPreferences. Nothing reacts when the "opt_language_selected" value changes. The preference is stored, and MainActivity probably applies the stored language only when it starts, which is why the change waits for a restart. I want to hook a change listener onto that preference. It should hand the new value and the hosting activity to LanguageManager.INSTANCE.setLanguage, which sets the default Locale, updates both the activity's and the application's resource configuration, and passes the language on to AppCompat. The listener returns true so the value still persists. I don't want to copy that locale logic into the fragment.

The lookup has to happen after setPreferencesFromResource and removeHiddenPreferences. findPreference may return null if the key is hidden or missing, so I guard for that. The value should be a String from a list preference, and setLanguage falls back to "en" if it is null. A Robolectric test should open the language screen and change the selection. It should then check that the app's locale follows at once, and reset AppCompat locales and Locale default afterwards.